The code casts to types it already has. In VersionPlugin, each value read from a Map<String, String> is cast to String before it is handed to setValue. These casts only add noise and trigger compiler and IDE warnings. Remove them without changing behaviour, including the rows that get null for missing keys.

The loop over list is typed as Map<String, String>, so map.get("projectname") and the other five lookups already return String. The (String) casts do nothing at runtime. They only clutter the loop and draw redundant-cast warnings. Dropping them cannot change which setValue overload is picked in a way that matters here, because the argument is a String either way. A missing key still yields null, so that field is still set to null for the row, as the comment describes. I am not touching the surrounding createNewEntryRow call or the catch block. The same cleanup belongs in the sibling plugins and services, such as the (Object) casts on setValue arguments and the casts on stream collect results and generic getters.

There is no new behaviour to test. A compile with warnings enabled should show the redundant-cast warnings gone from these sites. If there is a test for this plugin, it should check that an entry row gets every field populated from its map, and that a map without a key leaves that field null.